ImageResourcePreloadService uses throwaway local names that make the preload logic hard to follow. Examples are `s` for a file name, `fa` for the zip file being checked against the image list, `i` for a progress percentage, and `tCommonResponse` for the prerender API response. Readers have to trace each variable to learn what it holds. This slows review of the zip-cleanup and progress-reporting paths. I want these locals to have descriptive names so the code reads clearly. Behaviour must stay exactly the same: same files deleted, same analytics values, same API handling. This is part of a wider readability cleanup across the codebase.

Right now the cleanup routine walks a file list and drops any entry whose last three characters aren't "zip". Then, for each remaining file, it checks whether some ImgEntity id matches the file name with its last three characters cut off. If none matches, the file is deleted. The local holding each name is `s`, and the zip file under test is `fa`. `fa` is even reassigned inside the inner loop to the same `files.get(j)` it already holds. None of these names say what the value is. Further down, the progress value for the "preload" analytics event is `int i = (index * 100) / size`, which looks like a loop counter. The prerender callback's lambda parameter is `tCommonResponse`, which looks like a leftover type-derived name.

I'll rename these in place: `s` to `fileName`, `fa` to `zipFile`, `i` to `percent`, and `tCommonResponse` to `response`. The same kind of renaming is happening in other classes in this cleanup, such as `iterator1` to `claimedIterator` and `ret` to `result`, so the style stays consistent. I'm deliberately not restructuring anything. Removing the redundant inner reassignment, or fixing the odd `length() - 3` trimming that leaves a trailing dot on the name, would change behaviour or at least invite review of it. That belongs in a separate change. A pure rename is easy to verify.

There are edge cases to keep in mind even though I'm not touching them. A file name shorter than three characters would still throw in `substring`. `zipFile` can still be null only if the list is empty, and the early return handles that, so the null check stays as it is. The `index == 0` branch still reports "0", and integer division is unchanged. The new names must not shadow anything. `response` and `percent` are new in their scopes, and the inner loop index `i` is separate from the old percent `i`, which lived in a different method.

Tests should confirm that behaviour is identical. Non-zip files are filtered out. A zip whose trimmed name matches an entity id survives, and an unmatched one is deleted. The progress string is `(index*100)/size`. The photo wall is still downloaded when `response.getData().photoWallEntity` is non-null. It's mostly a compile-and-existing-tests check.